The damaged-pages finder can hang or leak resources when something goes wrong. If a writer thread fails partway through writing its output, the scan thread can block forever putting lines into that writer's queue. If reading the input fails, the writer threads are left waiting for an end marker that never comes. The HBase scanner is also never closed. Failures should be logged and the tool should still finish cleanly, with its resources released.

Each Writer's run() loops taking lines from its queue until it sees END and writes them to out. If an exception escapes that loop, say an IO error from out.write, the catch just logs it and the thread exits. Nobody is draining the queue any more, so once it fills, the scanning thread's puts block forever. My fix is to track whether END has been taken with an ended flag. In the catch, I keep taking and discarding lines until END turns up, swallowing InterruptedException the same way the existing loops do. I prefer this to having the producer check for a dead writer, because it keeps the protocol local to the writer. Since END is always sent at the end, the drain stops in time.

The input-reading failure path returns early, before end() is ever called on the writers in writerMap. Those threads then wait on take() forever. I end every writer before returning. The ResultScanner is currently a local inside the try and is never closed. I hoist it next to table, initialise it to null, and close it in finally before the table. A test should check that a writer whose output throws still consumes everything through END, so the producer finishes. It should also check that a bad input makes run() return without any writer thread hanging.